Several helpers are reachable under more than one name: the date helpers have duplicate format/parse entry points and a duplicate pattern constant, and the daily sleep totals can be fetched through three differently named methods that all return the same thing. Connection checks across the activities, the reconnect logic and the tests compare against a bare 2. I want one name per helper and the connection checks expressed in terms Android already defines, so readers don't have to guess what 2 means or which variant is canonical. Behaviour must not change.

Today MainActivity's sync tap only sends the sync command when getConnectionState() equals 2. QuiltActivity, SecurityCheckListener and ReconnectTask make the same comparison, and BleLinkTest asserts 2. That value is BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant everywhere. The value is the same, so no check changes outcome. The comment above the sync check still says "state of 2". It remains accurate, so I'll leave it. Across the codebase, also check that nothing else stores a different encoding in connectionState.

DateUtils has format and parse, plus formatDate and parseDate, which only forward to them, and pattern, which is just DATE_FORMAT. SleepDao has getSleepTimes doing the work, with getSleepMinutes and getSleepDurations forwarding to it. I'll keep the names that describe the result: format, parse and DATE_FORMAT for dates, and getSleepMinutes for sleep, since the method returns {deep, light} minutes. I'll delete the others rather than deprecate them, so only one spelling survives. The sleep body moves under getSleepMinutes unchanged. Every caller has to follow: MainActivity's today key and sleep lookup, BabyHealthActivity's date label, and the tests. In the same spirit, MainActivity's bluetoothChecker.init() becomes requestEnable(). I still need to confirm that requestEnable does exactly what init did before the call is swapped. The tests also get Context.MODE_PRIVATE in place of 0, and TempEvent.getTemp in place of getValue.

The tests should pin down three things. After connecting, the service reports STATE_CONNECTED. Tapping while connected still syncs the day's records into the circles, with today computed through format and parse with DATE_FORMAT. getSleepMinutes returns {45, 15} for the seeded day and {0, 15} for the next, which shows records from the neighbouring day don't leak in.